Several methods and local variables across the app have names that mislead readers. A JSON object is called `arr` as if it were an array. A parameter is capitalized like a type. Locals carry the `m` prefix that the code otherwise reserves for fields. A loop variable over download records is called `list`, an ImageView is called `tv1`, and a Wi-Fi check returns a flag named as if it controlled showing something. I want these renamed to say what they hold, following the usual Java conventions. Behavior, JSON keys and file paths must not change. The goal is to make the lesson, teacher and download-status code easier to read and review.

In this activity, `addItem(JSONObject arr)` takes one lesson object. It reads the "video" array into a list of `VideoInfo`, then builds a `VodItemNew` from "number" and a `VodItemDown` from "number" and "title". `addTeacherItem(JSONObject arr)` builds a `CourseTeacherItem` from "id", "name" and "photo". In both methods the parameter is an object, not an array, so `arr` misleads from the first line. `getDownloadStatus(String No)` looks up `mInstanceId+No` in the `DownloadManager` and builds a file path from the download dir, `mInstanceId`, `No` and ".mp4". It then returns 1, 2 or 0 through a local called `mDownloadStatus`.

The problem is naming, not logic. The class uses the `m` prefix for fields such as `mItem`, `mTeacherItem` and `mInstanceId`. A local named `mDownloadStatus` therefore reads as a field write, and a reader has to scroll up to check whether it shadows one. Whether a field of that name exists still needs a look. A capitalized `No` reads like a type or constant. I plan to rename the parameters to `jsonLesson` and `jsonTeacher`, and in `getDownloadStatus` to `no` and `downloadStatus`. The same pass covers the other files: the loop variable `list` becomes `videoDownInfo`, `Params` and `Url` become `params` and `url`, `mFlag` becomes `result`, `shouldShow` becomes `isWifi`, and `tv1` and `tv2` become `imageView` and `textView`.

The code tempts me to do more while I'm in here. `getDownloadStatus` has a third check that can only restate the 0 it started with, and `addItem` checks `downloadItem.mStatus != 1` right after constructing the item with status 0. I'm deliberately keeping this pass to names only. That keeps review a matter of checking that every use moved together, and any logic cleanup can be judged on its own.

The main risk is a rename that misses one use. Usually the compiler catches that. If a field named like the old local exists, though, a missed occurrence would quietly read or write the field instead of the local, which is probably the worst outcome. I'll rename with the IDE, not by hand, and confirm that no bare old names remain in each method. The string literals have to stay exactly as they are: the JSON keys "video", "number", "title", "id", "name" and "photo", the ".mp4" suffix, the "/" separator, and the `mInstanceId + no` order in both the lookup key and the filename. The `replace` call in the login restore loop must still strip the class id from the stored user before comparing.

For verification, the build compiling is the first gate. Beyond that, a test on `getDownloadStatus` should pin down all three outcomes: 1 when the download manager has an entry, 2 when there is none but the file exists, and 0 when neither holds. It should use the same constructed path as before. A test on `addItem` should confirm that a lesson with a bad "video" or "number" field lands in neither list, and that a good one lands in both, so the indexes stay aligned.